The live page's tests check that an on-air channel plays the right stream. They also check that the countdown and finish overlays stay hidden. They never check what the viewer actually sees or can do. Nothing confirms that tapping the picture brings up the control bar, that its full-screen button sits at the bottom end of the picture, or that pressing it turns the page to landscape full screen. The try-see tip on a paid channel is checked only for its text, not for being on screen. These tests should cover all of this so that layout regressions get caught, and they should save screenshots of the bar and of full-screen mode.

Right now aChannelOnAirPlaysItsStreamWithTheChannelParameters opens the L1 channel from home. It waits until livePlayer's real path contains channelId=L1 and checks the full m3u8 query. It then takes the LiveMediaController and asserts that countDownChildController and finishChildController are not showing. The preview test checks the texts of livePreviewTimeTxt and livePreviewOrderBtn and that previewTipChildController is showing. Neither test checks geometry. A tip or button laid out off screen, or with zero size, would still pass, because isShowing and getText say nothing about placement.

I'll extend the on-air test to drive the real interaction. I'll dispatch a synthetic ACTION_DOWN and then ACTION_UP on the controller, at a quarter of its width and half its height. That lands on the picture and well away from the bottom-right corner, so the tap can't hit the full-screen button by accident. I'll use dispatchTouchEvent rather than calling a show method, because a real tap goes through the controller's own gesture handling, and that is the path users take. I'll await c.isShowing(bottomChildController), then settle so that layout and any show animation finish before I measure.

For placement I'll compare global visible rects. The button is bottomBinding.bottomControllerFullscreenBtn, and its rect must lie right of and below the centre of the controller's rect. Comparing against the centre, rather than exact pixel positions, keeps the check valid whatever the size in dp. It still catches a bar anchored at the top, or a button drawn at the start. getGlobalVisibleRect returns false when the view isn't visible at all, so I'll assert on both return values first and include both rects in the failure message. "Right" here assumes a left-to-right layout, which the test locale probably uses. Then I'll performClick on the button and await both page.isFullScreen and a landscape orientation in the resources' configuration. Checking the flag alone could pass even if the activity never actually rotated, so I check both.

The test now throws Exception because of the screenshot calls. Launcher.draw writes live-bar.png and live-fullscreen.png under target/screens, which gives reviewers something visual to check. I'll need imports for Configuration, Rect, MotionEvent and ImageView. I'll also want to check that the Launcher helper creates the directory.

In the preview test, after the text assertions, I'll await the order button's getGlobalVisibleRect, so the try-see tip is proven to be on screen before the test moves on to the 301-second idle. I use await rather than a direct assertion, since the tip may still be going through layout when the text checks pass.